The sign-out test only checks that a stop intent for the audio service was queued. It never confirms that playback actually stops. It should start real playback first, then sign out, and verify that the player is torn down, so that sign-out really halts audio.

Right now signOutStopsPlaybackWipesDataAndOpensLogin signs out without anything playing. After confirming the dialog it idles the main looper and peeks the next started service. It asserts that the intent targets AudioPlayerService with ACTION_STOP. That pins how the stop is requested, not what it does, and with nothing playing the stop path is never really exercised. I'll instead open the first timeline item, wait for PlayerActivity, and idle until the AudioPlayerService from Host.service reports isPlaying. After sign-out and once main is finishing, I assert isMpNull on the service, which checks the observable outcome whichever way the stop is delivered.

Host.service currently calls services.get(type).get() directly, which probably throws when no controller has been registered yet. The idle condition polls it before playback starts, so I'm making it return null when the controller is missing. The existing assertions on the signed-out user and the emptied podcast and episode lists stay as they are.